The SafetyReportPage serializer in the settings feature is hard to read and maintain. Its interface, methods and helper types have short, meaningless names like mq2, a, d, eo5 and j63, so nobody can tell at a glance which method decodes, which encodes, or what the descriptor and child serializers are. When an unknown field index turns up while decoding, the code calls an unclear helper and returns null. The serializer should be written against the standard kotlinx.serialization API names, like the chat and plans page serializers, and an unknown field should fail clearly. The wire format must stay the same.

Right now SafetyReportPage$$serializer implements mq2 and carries an @in1 annotation. Its four entry points are b, a, d and c. From the bodies I can tell that b returns the child serializer array and a walks element indices to build a SafetyReportPage. d writes reports and then has_more, and c returns the descriptor. The descriptor is an ml4 built with the serial name "com.brarinix.momentt.nativeapp.features.settings.SafetyReportPage" and two elements, "reports" and "has_more", both added with false. The element 0 serializer is read lazily from SafetyReportPage.childSerializers$0[0].getValue() in all three places, and element 1 uses o60.a, which is clearly the boolean serializer.

The file behaves correctly. The trouble is that every name in it is unclear, so the intent lives only in comments. I want to map each piece onto its kotlinx.serialization counterpart. mq2 becomes GeneratedSerializer, and the four methods become childSerializers, deserialize, serialize and getDescriptor. eo5 becomes SerialDescriptor, ml4.l becomes PluginGeneratedSerialDescriptor.addElement, and j63 becomes KSerializer. On the decoder, the calls z, h, p, t and o become beginStructure, decodeElementIndex, decodeBooleanElement, decodeSerializableElement and endStructure. On the encoder, a, r, c and w become beginStructure, encodeSerializableElement, encodeBooleanElement and endStructure. The u83 array becomes Lazy[], and o60.a becomes BooleanSerializer.INSTANCE. This matches what I'm doing in the RemoteChatDeletions, RemoteChatPage and ActivityCatalogPage serializers, so the feature serializers stay consistent. The @in1 marker becomes @Deprecated.

The one place where behaviour can shift is the unknown-index branch. Today it calls w45.c(index) and then returns null. I can't confirm from this file whether w45.c always throws, and if it doesn't, a null reaches the caller. I'll throw UnknownFieldException(index) directly, the same way the other serializers handle it. That makes the failure explicit and removes the unreachable-looking null return. Keeping a helper call plus a null return would hide the intent the whole rename is meant to expose.

The rest of the logic stays as it is. seenMask0 still gets bit 0 for reports and bit 1 for has_more, and it is passed to the three-argument SafetyReportPage constructor. A payload missing has_more still yields mask 1 and leaves hasMore false, and the constructor decides what to do with that. Encoding still writes reports before has_more and never skips either field. The reports list is still read and written through the lazily resolved child serializer, not a hand-rolled read, so its item type stays defined in one place.

Other code has to change too. I'm renaming the static field SafetyReportPage.childSerializers$0 to childSerializers, so SafetyReportPage itself needs that rename, and I still need to check any other references to the old name. The comments in childSerializers and deserialize still mention childSerializers$0 and the old a()/d() names, so I should update them while I'm here. Any code that called the serializer through mq2 or its short method names also needs a look. The other serializers still import unnamed.u83 for their childSerializers arrays, so that type is probably not fully renamed everywhere yet.

A test should round-trip a SafetyReportPage with a few reports and both values of hasMore, and check that the JSON keys are exactly "reports" and "has_more" in that order. It should check that the descriptor reports the full serial name and two elements, and that childSerializers returns two entries with the boolean serializer second. It should check that input missing has_more decodes with hasMore false, or fails, the same way it does today. Finally, it should drive the decoder with an unknown element index and expect UnknownFieldException.